Across the codebase, `app.util.Logger` is imported under the alias `Logger2`, and call sites use that name. The alias is confusing: no second logger is visible, so it looks like a different class. Every file should refer to the utility by its real name, `Logger`, with behaviour unchanged.

In `CurrentInstrAdapter`, the icon lookup calls `Logger2.getDrawableId` with "ic_instr_" plus the lowercased, hyphen-free type. `Logger2` is only an import alias for `app.util.Logger`. The alias is unclear, and probably nothing clashes with the plain name. The same alias is spread through `TradingFragmentV3`, `ChartResultHandler`, `HistoryResponseHandler`, `CancelDialogListener`, `TimeAxisFormatter` and the indicator helpers, where `log`, `getDrawableId` and `toJson` are called through it. I'll drop the alias and use the real name in each file rather than renaming the class itself. That way every call still resolves to the same object.

This is a rename with no change in behaviour. The one risk is a file that also imports or declares another `Logger`, which would turn the plain import into an ambiguity or a wrong binding. I need to check each touched file's imports and go through the other files still carrying the alias, so none is left half-converted. A successful compile is the real check. Beyond that, existing behaviour such as the drawable-name lookup stays as it is.